The address sheet works when it is opened with default values, but not when it is opened with none. In that case there is no country to lay the form out for, and saving does not reliably produce a usable address. With no defaults, the sheet should lay its fields out for the US, and a saved address should come back with country "US". Edits the user types should also show in the displayed fields, rather than the original defaults staying there. Both behaviours need test coverage.

Today the test opens the address sheet with defaults (Bandung, 40111, country ID). It maps new values into the line1 and city fields, invokes the saveAddress node and checks the returned address. It never looks at what the text fields display after an edit. The no-defaults case is only opened and then cancelled, so nothing checks what the form looks like or what it returns when nothing is prefilled. The country probably comes only from the defaults, so without them the layout and the saved result have no country to work with. The fix in the sheet's layout and save path is in other code and still needs a careful look. My plan is to fall back to the US when no country is given, both for choosing the field layout and for the saved value. I also want the shown fields to reflect what was typed.

In the test, after the two edits I re-read the textField nodes from the composer. I expect "Jl. Braga 1", null, "Cimahi", "40111", null, which pins down that edits replace the defaults and that untouched fields keep theirs. Finding the saveAddress node and invoking it is now needed twice, so I pull it into a small private helper instead of copying the loop.

For the no-defaults case, I build the started activity, save without entering anything, deliver the result back, and check that the address in the second sent message has country "US". That adds a message, so the cancellation check moves to a fresh create call with id 14, and its expected topErrorAction with "Canceled" now sits at sent.get(2) instead of sent.get(1).